Two stale-state problems on returning to the main menu. If the toggle strip was left open when an overlay such as level select opened, the strip comes back closed, but the first tap fails to open it. Level select also reopens showing the help page last viewed instead of the first page. Both should start fresh.

When the menu comes back from an overlay, showToggles slides the toggle panel in from off-screen to its closed position. It never resets the tile of the strip's toggle, soundToggle, though. If the strip was open before, that toggle still shows its open tile, and the first tap acts as a close, so the user needs two taps. My fix is to set soundToggle's tile back to 0 inside showToggles, so the picture matches the position every time the panel slides in. That seems better than fixing the tile at the point where an overlay opens, because then every overlay would have to remember to do it.

LevelSelectScene has a similar problem. Its help atlas keeps whatever page was last drawn, and the scene's setup only builds the background and buttons before sliding in. Calling changeLevel() before slideIn should draw page 0.

For tests, I will open the strip, open level select, go back, then check that one tap brings togglePanel to x 0. I will also check that levelPanelTexture's asset path is gfx/menu/help0.png when level select opens.